On Android 8.0 and later, the splash screen's in-app update gets stuck when the app lacks permission to install unknown apps. It asks for that permission through the normal runtime permission prompt, which does not work for this permission, so the update dialog never appears. Users should be taken to the system page where they can allow installs from this app, and the update dialog should come up once they return.

Right now, when the app cannot install packages, SplashActivity calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 108. The permission-result handling then shows the update dialog through UpdateUtils.showUpdateDialog with mAppVersionInfo and mUpdateCallBack. REQUEST_INSTALL_PACKAGES is not a runtime-granted permission. The user has to turn it on for the app from a special settings page, so the prompt never gives the app a real grant, and the flow cannot be relied on to lead to the dialog. The fix is to start an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from getPackageName(), using startActivityForResult with code 108. That needs imports for Uri and Settings.

I also need an onActivityResult override that calls super and, for code 108, shows the update dialog. The settings screen does not return a useful result code, so I will not check resultCode. I will show the dialog whatever the user chose and probably leave it to the install step to fail or ask again. The old 108 branch in the permission callback probably becomes unused and still needs a look. A test should check that a device without the grant opens the settings page for this package, and that coming back from it shows the update dialog.